Sending a 场景红包 (scene red envelope) has no test coverage. When a user picks the scene option on the envelope pay-type screen, they should see the scene envelopes they hold, with each kind's name and remaining count. Sending one should show "发送成功", lower that count by one, and spend the envelope itself rather than the user's balance. Without a test, a regression here could charge users' money or fail to use up the envelope, and no one would notice. I want a test that covers this path from start to finish.

The create-envelope test class already covers sending an ordinary envelope: the pay-password step, the history list showing the new red_id and received_money, and the rows adapter filling. The other way to pay for an envelope is to spend a held scene envelope. No test covers that path, even though it touches both the user's balance and the envelope stock on the backend. I want to pin it down the same way the other scenarios are pinned down, against the in-process BackendServer.

I start from the pay-type screen, opened with room_id "1" and room_type "room", and click rb2, the scene choice. I could open the scene list activity directly, but then the test would not prove that the pay-type choice leads there or that it passes the room extras along. So I follow the started intent, probably through the class's existing started() helper, and open EnvelopSceneListActivity from it. The list loads asynchronously. I therefore wait until the first row's tvCount reads "x2" before checking that its tvType is "生日红包". These values depend on the seed data for 13800000001, which I still need to check in the backend fixtures.

To send, I use the existing pick() helper on row 0, then press tv_confirm on the latest dialog, which I reach through ShadowDialog. After the send, the count must fall to "x1", again read through waitFor because the list refreshes asynchronously. The latest toast must be "发送成功". Several backend checks catch the failures that matter. The last red_envelope/send_red_envelope request must carry gift_id "31", so the right envelope was sent. The user's money must equal what I read before opening the screen, because a scene envelope is worth its own value and should not touch the balance. A fresh CommonRepository().envelopSceneList call must report residue_num 1, so the decrement is stored on the backend and not just shown on screen.

The only supporting edits are the imports for EnvelopPayTypeActivity and ShadowDialog. The balance check compares against a value read at the start of the test, not a hard-coded number, so it holds even if other tests leave the shared backend state changed.